The comment list adapter loads avatars and cover images through a chain of single-letter Glide calls (t, u, Z, l, C0). These names are unclear and do not match Glide's documented API, so the code is hard to read and review, and it cannot be built against the standard library. Other files in the project have the same problem. I want every image load in this adapter to use Glide's ordinary public calls, with the same behaviour as now: the same source URLs, the same placeholder and error drawables, and the same target views.

Right now the adapter has four image loads: the comment author's avatar, the viewpoint creator's avatar, and two news-card covers. Each one starts with Glide.t(activity), passes the URL from RefererGlideUrlFactory.create to u, passes a drawable to Z and to l, and binds the result with C0 on the target ImageView. The avatar loads use R.mipmap.ic_login_avatar_default. The cover loads use com.hyphenate.im.R.drawable.glide_gray_bg_corner_four. The meaning of these names is unclear, and nothing in the file says which call does what. The standard Glide API has none of them, so this code cannot compile against the real dependency.

From where the calls sit, the mapping is almost certainly this: the entry point is with, then load, placeholder, error, and into as the terminal call. The other files that change alongside this one confirm it. In PublisherMomentAdapter, the same u/Z/l/C0 sequence becomes load/placeholder/error/into on a request manager, with the same two drawables. I also need to get Z and l the right way round. Here each call passes the same drawable to both, so swapping them would not change anything visible in this file. Even so, I want Z as placeholder and l as error, to stay consistent with the other files.

I could route these loads through GlideRequestManagers.getRequestManager, as PublisherMomentAdapter does. That would quietly change which lifecycle owner the requests attach to. I will keep Glide.with(activity) so the requests stay tied to the activity exactly as they are now. I will also avoid adding a shared helper for the placeholder/error pair. The aim is readable, standard calls, not a new abstraction.

The surrounding logic must stay exactly as it is. The creator avatar still loads only when viewPointInfo.creator.image is not empty. The first cover still falls back to R.mipmap.placeholder_index_banner_news when there is no headImage. The second cover is still shown only when a headImage exists, and is hidden with View.GONE otherwise. The Glide class is probably already imported in this file, but I should check that the import points at com.bumptech.glide.Glide.

The same cleanup is needed across the codebase. That includes the Kotlin and Java bitmap loads in RenteNoShare and CommentsFragment, which need asBitmap, override, SimpleTarget, onResourceReady and onLoadFailed, and the RxJava and FragmentManager calls in those files. For verification, the module should build against the standard Glide artifact. On a device, a comment row and a news card should show the placeholder while loading, the real image on success, and the error drawable when the URL fails.